Opening, falling back to the offline copy of, or downloading a PDF note can sometimes end with nothing happening. The spinner or download indicator stays on and no error appears. This happens when the student id cannot be resolved, or when the server response lacks the value the viewer password comes from. Each of these paths should always finish in a clear state. Either the work goes ahead, or the matching error message shows and the loading or downloading flag is cleared. Users should never be left watching an endless spinner.

In each of the three paths in PdfNotesViewModel (the main load, loadDownloadedPdf, and the download), the student id is resolved twice. First a guard reads studentId.value or userPrefs.get("student_id") and, if null, updates _uiState with an error. Then the same expression is read again into sid with a bare `?: return@launch`. The load path does the same with sixthText: a guard checks it, then the secret is computed with another silent return. studentId is a flow-backed value that starts null, and userPrefs is read again. If the two reads disagree, the silent branch runs and returns without touching the state. isLoading or isDownloading then stays true and no message appears.

I want a single read per value, with the error update hanging directly off the elvis. Then there is no second branch that can return quietly. In loadDownloadedPdf and the download path there is only one failure point, so I inline `return@launch _uiState.update { ... }` on the elvis, keeping the existing "Failed" and "Failed to download PDF" messages and the flags they clear. In the load path both sid and the secret can fail with the same "Failed to load PDF" state. Repeating that update twice is noisy, so I pull it into a small private loadFailed helper and return it from both elvis branches. The comment that says loading ends "above" with an error has to become "here".

The order changes slightly. Before, one guard checked sid and sixthText together. Now sid is resolved first, then sixthText. Both failures produce the same error data and isLoading = false, so the user sees the same result. The same double-read pattern exists in ChapterRepository for the video key and the note reader, and I'm aligning those in the same way so they fail loudly too: the reader reports "Failed to load note", and the video path resets verification and the download action.

Tests should pin down the end states. When studentId and the stored preference are both null, loading ends with "Failed to load PDF" and isLoading false. When a student id exists but sixthText is null, loading ends the same way. The offline fallback with no id ends with "Failed" and isLoading false. The download with no id ends with "Failed to download PDF" and isDownloading false.